ShowPassengerAdapter still imports the old net.garvitor.biqu.utils package. It calls BQUtils.getCardTypeName for the passenger document label and ViewHolder.get to look up row views. Other adapters have already moved, or are moving, to the net.garvitor.biqu.util helpers.

This adapter should do the same: use the shared utility class and view-lookup helper that the other adapters use. Rows should still show each passenger's name and a "type:number" document line, and the per-row edit button should keep working. That way the project relies on one consistent set of helpers and the legacy package can eventually go away.

In getView, the adapter inflates show_passenger_item when no view is recycled. It fetches the name, card and edit views through ViewHolder.get and sets the name. It builds the card line as BQUtils.getCardTypeName(ctype) + ":" + cno. Finally it attaches a fresh click listener for the edit icon.

The only problem is the dependency on the legacy utils package. The sibling adapters now call BiquUtils.documentTypeName for this same label and ViewFinder.findViewCached for row lookups. So I'll switch both imports to net.garvitor.biqu.util and replace each call with its counterpart, with no change to the surrounding logic. I considered keeping a thin BQUtils wrapper, but that would keep the old package alive, which defeats the purpose.

I'm choosing documentTypeName rather than anything cabin-related on purpose. PassengerCheckAdapter and PassengerAdapter3 are being moved off cabinLevelName onto documentTypeName because ctype is a document type. It's worth checking that documentTypeName returns the same labels getCardTypeName did for every code, including unknown codes, which might return null and print "null:". ViewFinder.findViewCached should cache by id on the view, like ViewHolder did, so recycled rows still resolve correctly. I still need to check the remaining adapters and activities for leftover utils imports.

A test should bind a passenger with each document type and assert the card text. It should also recycle a row and confirm the edit listener targets the newly shown passenger.